The counter charm item keeps its per-variant name suffixes, its icon file names and its registered icons in fields whose names are meaningless strings of letters and digits. Anyone adding a new charm variant, or fixing a name or texture mismatch, has to read the comments to work out which array is which, and it is easy to edit the wrong one. I'd like these three fields to have descriptive names that say what they hold. The item's behaviour, its translation keys and its textures must stay exactly as they are. The other items that use the same pattern should get the same names.

Right now the counter charm item holds three fields with opaque names. field_150923_a is a public static array of name suffixes starting with "blindness" and ending with "ultimate". field_150921_b is a public static array of texture file names such as "counter_charm_blindness" and "counter_charm_mining_fatigue", which are looked up under "magicalcrops:". field_150920_d is a client-only IIcon array. The class comment already has to explain that the first two are indexed by the same stack value and must stay in step, and most method comments keep repeating which field is which. The real problem is that the names say nothing, so the comments are doing the work the names should do.

I plan to rename them to SUBNAMES, TEXTURE_NAMES and icons. Those names say what each array holds without leaning on a comment. One alternative is to merge the two string arrays into a single table of name and texture pairs, or an enum, which would remove the need to keep them in step. That would restructure every item that copies this pattern, though, and I want this to stay a pure rename with no change in behaviour. I also leave the method names alone: func_77617_a, func_77667_c, func_150895_a and func_94581_a override Item methods, so renaming them would stop them overriding and would quietly break icons, names and the creative list. The __OBFID constant stays untouched too.

The logic inside each method must stay identical. func_77617_a clamps the value through MathHelper.func_76125_a to between 0 and TEXTURE_NAMES.length - 1, then reads from icons. func_77667_c clamps the stack's func_77960_j value against SUBNAMES.length - 1 and appends "." plus the suffix to super.func_77658_a(). The creative list adds one stack per SUBNAMES entry. func_94581_a sizes icons from TEXTURE_NAMES and registers each one. I'll update the comments so they refer to the new names, including the note that icons is null until func_94581_a fills it.

Edge cases stay as they are. Out-of-range metadata still clamps to the first or last entry, and reading icons before registration still fails just as before, so I'm not touching that. The name suffixes are unchanged, so translation keys such as the one ending in ".poison" for value 3 do not move. The texture strings are unchanged, so the resource paths are unchanged as well.

Because both arrays are public static, other code may read them by their old names, and that code won't compile until it is updated. I need to search the project for field_150923_a, field_150921_b and field_150920_d. ItemMaterials, PotionMagic2, PotionMagic3 and ItemSoulStone use the same three-field pattern, so I'll rename them the same way for consistency. In the potion classes the static array is reached through this, and that can become a plain class-level reference. Any recipe or registration code that reads these arrays probably needs the new names too.

A test should pin down that nothing observable changed. For each meta value from 0 to SUBNAMES.length - 1, the unlocalized name should end in the matching suffix, with 3 ending in ".poison". The creative list should produce exactly SUBNAMES.length stacks. Icon registration should request "magicalcrops:" plus each TEXTURE_NAMES entry, in order. Negative or too-large metadata should still clamp to the end entries, both for names and for icons.